In EditMessageFragment, the sticker menu click handlers give their local adapter variables names that do not match their buttons. The "recent" button's handler calls its adapter "topmonth", and the "face" button's handler calls its adapter "recommend". This is confusing to anyone maintaining the sticker menu. Each variable name should match the button it belongs to, and behavior should stay exactly the same.

In the click handler for btn_sticker_recent, the code sets selected_sticker_item to -1, clears the menu backgrounds, and highlights the button with #394357. It then builds a StickerPagerAdapter on the activity's support fragment manager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and hands it to stickerViewPager. The local is named stickerPagerAdapter_topmonth. The btn_sticker_face handler does the same thing with selected_sticker_item set to 0, but its local is named stickerPagerAdapter_recommend. Those names are probably leftovers from other categories. They suggest the wrong adapter is being used, so a reader has to stop and check that nothing is actually wired to the wrong category.

The fix is a rename only: stickerPagerAdapter_recent and stickerPagerAdapter_face. I could drop the locals and pass the new adapter straight to setAdapter. I keep the final local instead, so these handlers match how their neighbors are probably written. Each variable is scoped to its lambda, so the renames cannot collide with or shadow anything else. No references outside these two lambdas need updating. There is no runtime change to test. It is enough that the file compiles and that tapping each button still highlights it and resets the pager.